The rating screen shows almost nothing. Apart from the team progress card, which appears only when team details exist, the list holds just a 150dp blank spacer: no header, no nomination title and no rating rows. The composable's parameters also no longer match what its caller passes, so the screen does not build.

I want the screen to render the full rating list with its header, nomination and rows. The caller's navigation, filter and scroll callbacks should be wired to the matching taps. The team's place should still show as a whole number.

Right now `RatingContent` takes a mix of nullable strings and callbacks: `selfName`, `selfRating`, `emptyMessage`, `onLoadMore`, `onRatingEdit`, `onRatingDelete`, `onSelfClick`, `onRetry`, `onChallengeClick`, `onItemClick`, `onExtra`, `onMore` and `onNominationSelect`. It only uses a few of them. It hands `PaginatedLazyColumn` a `spacedBy(6.dp)` arrangement, the loading flag, `onLoadMore`, `onRatingEdit` and `onNominationSelect`. The body adds `ChallengeTeamProgress` when `challengeTeamDetails` is non-null, then always adds a 150dp spacer. No rating rows are ever emitted, so the list is mostly empty.

`RatingContentRecomposer` now calls `RatingContent` with named arguments for ratingName, photo, nomination, the two period filters, onBack, onBattleTeamWithUs, onToChallenges, onTeamMembers, onTakingPart, onTournamentInfo, openChallenge and onScroll. None of these names match the current signature, so the function's parameters have to become exactly that set. The RatingModel callbacks should be non-null. The id-based ones take a plain `Int`, because the caller's lambdas are typed that way.

For the body, I don't want to build rows inline. `RatingListContent` already emits the whole screen in order: header row, nomination header, team progress, pinned table header and rows. Invoking it with the `LazyListScope` and the list state gives me all of that and keeps the team progress card in its proper place. The standalone `ChallengeTeamProgress` call and the trailing spacer become redundant, so both go.

Its constructor expects an `(Int?) -> Unit` challenge callback, a retry `() -> Unit`, three strings, and RatingModel callbacks for the rows. I adapt `openChallenge` by ignoring a null id. `onBack` fills the retry slot. The three strings are passed in the order that constructor wants them. The first row callback pulls `user?.id` and forwards it to `onBattleTeamWithUs`, doing nothing when the row has no user. The other three RatingModel callbacks pass straight through. `photo` is nullable, so that constructor's second string parameter has to accept null.

The pagination column gets `PaddingValues()`, as the team rating screen is also switching to. It also gets the loading flag, the two filter callbacks and `onScroll`, replacing the old load-more, edit and nomination slots. I should confirm `PaginatedLazyColumn`'s current parameter order so the filters land where intended. `onTournamentInfo` is accepted for the recomposer but isn't forwarded here yet, so I need to check where in the list it should be hooked up.

Separately, `ChallengeTeamProgress` reads the place from the first progress entry's `total`. That value is probably no longer an `Int`, so I convert it with `toInt()` before formatting, which keeps the place a whole number. The place still depends on which entry comes first in `progress.values`, and that behaviour is unchanged.

A test should render the screen with a state holding several ratings and team details. It should assert that the rows and the progress card both appear and that there is no trailing blank block. Tapping a row whose `user` or id is null must not call `onBattleTeamWithUs`. A null challenge id must not reach `openChallenge`. The filter callbacks should fire from the column, and the place text should show an integer.